The minutes-and-data screen's argument class depends on two helpers with unclear names: the interface it implements (`i0.s.e`) and a class `g` whose method `a` does two unrelated jobs. With one argument, `a` reports a missing required value; with two, it compares objects. Reading or maintaining the class means guessing what these are, and it does not clearly present itself as standard navigation arguments. The class should use the standard Jetpack Navigation arguments contract and the standard Kotlin runtime helpers. Required-argument checks and equality must keep their current behaviour. The sibling argument classes for the bill-payment screens should end up consistent with it.

Right now `MinutesAndDataFragmentArgs` implements `i0.s.e` and imports `m0.k.b.g`. It calls `g.a` with a single string when the constructor gets a null `billercompanies` or `beneficiaryDetail`, or when `fromBundle` gets a null bundle, and then executes `throw null`. In `equals` it calls a two-argument `g.a` to compare both fields. One method name covers both a failed parameter check and a null-tolerant equality test, so the intent is hard to read at each call site.

I'll have the class implement `androidx.navigation.NavArgs`, which is the contract navigation argument classes are meant to carry. I'll import `kotlin.jvm.internal.Intrinsics` and split the two roles. The null paths become `Intrinsics.checkParameterIsNotNull(null, name)` with the same key strings. `equals` uses `Intrinsics.areEqual`, which should keep the null-tolerant comparison. I'm leaving the trailing `throw null` after each check in place. The call passes a literal null, so it should always throw first, making the `throw` unreachable but harmless. Keeping it also keeps the control flow obvious to the compiler. I considered one local helper for both roles, but the standard runtime calls say what they do and match the other args classes.

The same swap is needed in the sibling classes: `UpdateBeneficiaryFragmentArgs`, `AddNewBeneficiaryFragmentArgs` and `MinutesDataBillDetailFragmentArgs`. `BillDetailFragmentArgs` needs it too; it uses `m0.k.b.Intrinsics` and a short `e` import instead. Any callers that refer to these classes through `i0.s.e` still need a check. A test should confirm three things. Constructing with either argument null throws and names the right key. `fromBundle(null)` throws and mentions "bundle". Two instances with equal fields are `equals`, and they stop being equal when either field differs.